When a raster layer's renderer comes back from the native core as a hillshade renderer, the public Kotlin API can't map it to a hillshade renderer object. Users reading a raster layer's renderer should get a proper hillshade renderer, the same way they already get blend, colormap, RGB and stretch renderers.

RasterRendererFactory turns a CoreRasterRenderer into the public type by switching on its objectType. The `when` has branches for BLENDRENDERER, COLORMAPRENDERER, RGBRENDERER and STRETCHRENDERER, each casting to the matching Core class and calling that public class's Factory.convertToPublic. There is no branch for HILLSHADERENDERER, so a hillshade core object probably ends up in whatever fallback branch the rest of the `when` has, and not as a typed hillshade renderer. That is the gap.

I'll follow the existing pattern. I'll add a HILLSHADERENDERER branch that casts to CoreHillshadeRenderer and calls HillshadeRenderer.Factory.convertToPublic with `!!`, like the other branches do. I also need the import for CoreHillshadeRenderer. Before I rely on it, I need to confirm that a public HillshadeRenderer with a Factory already exists. A test should get a raster renderer whose core type is hillshade and check that the factory returns a HillshadeRenderer instance. It should also check that the existing types still map to their own classes.